WeChat login fails with a timeout error when the user spends more than eight seconds in WeChat approving the request, even though the approval then arrives. Time spent away in the authorizing app should not count toward the wait, so slow but successful approvals log the user in.

Right now OfficialLoginFragment posts thirdPartyTimeout on the main handler 8 seconds after a successful launch. Nothing cancels it when the screen stops. So while the user is in WeChat, the runnable fires. It clears pendingThirdPartySource and reports a timeout. When the real ERR_OK response comes back, there is no pending source for it to match. I'll remove the callback in onStop, next to the SecureEventBus unregister. In onStart, if thirdPartyAuthorizing is still set, I'll post the runnable again with 8000 ms. That way the wait covers only the time after the user returns. Making the delay longer would just move the problem. Stopping the wait while the app is in the background reflects the real cause. The Javadoc on thirdPartyTimeout also needs updating to describe this.

For the test, AppDriver needs access to the controller of the activity it last followed, so it can pause and stop the login screen. In WechatLoginTest, after pressWechatLogin, I'll pause and stop the screen, idle the main looper for 9 seconds, then restart and resume it. Then I'll deliver the WeChat answer. The test should show that the login still succeeds and makes one account.